The family-member insert screen's data binding no longer compiles. Its abstract binding class now declares bindable values for the identifier type, ethnic group, marital status, education level, relation, occupation, whether the identifier type may be changed, and whether the identifier is an ID card. The concrete implementation does not provide them. It also still calls label setters that the included label bindings probably no longer expose under those names. The screen needs to build again and accept these values from its fragment. It must keep the 7-em label width and the emergency-contact required-marker behaviour.

In executeBindings, the concrete binding for this screen sets up two included labels, idNoLabel and emergencyContactLabel. It gives each a 7-em title width through setTitleEms and a title string from resources. In the config-driven block it passes emergencyPhoneRequiredVisibility to emergencyContactLabel.setRequiredVisibility. Meanwhile, the abstract FragmentFamilyMemberInsertBinding now has @Bindable fields and abstract setters for identifierType, ethnicGroup, maritalStatus, educationLevel, relation, occupation, canChangeIdentifierType and isIdCard. The impl overrides none of them, so the class cannot compile as a concrete subclass. The neighbouring newborn-baby binding is being renamed and extended the same way, so this is probably one sweep across several generated bindings.

For the labels, the label binding probably now names its variables ems and visibility rather than titleEms and requiredVisibility. The fix is to call setEms(7) and setVisibility(emergencyPhoneRequiredVisibility) with the same arguments and keep the surrounding flag checks. I still need to open the label layout and confirm that its visibility variable drives only the required marker and not the whole label. If it drove the whole label, the row would lose its title whenever the phone is optional. ViewBindings.setVisible on emergencyContactLayout already handles showing or hiding the row.

For the abstract setters, each override stores the value in its m-field and does nothing else. None of them sets a dirty bit, calls notifyPropertyChanged or requestRebind. That is acceptable only if nothing in executeBindings or the layout expressions reads these fields yet. I need to check that. If some expression does read them, the setter needs a flag bit and a rebind, or the view will show stale data.

Other changes come with this one. The base class gains the fields and getters. The newborn binding renames maleRadio, femaleRadio, birthdayItem, nationItem and hospitalItem, and adds its own setters. Callers of the old label setter names also need a look. A test should inflate the fragment and check three things: the ID-number and emergency-contact labels get 7 ems, the emergency-contact required marker follows the config flag, and each new setter round-trips through its getter.